The event factories carry needless clutter: the ad-break list event factory declares a result variable set to null, assigns it once, then returns it. This makes a simple factory harder to read. Simplify these factories while keeping every created event exactly the same.

The factory in VerizonMediaAdBreakListEventImpl declares `event` as null and parses the ad break with `VerizonMediaAdBreakParser.parse`. It passes in the list's player event dispatcher and the serialized `jsonObj`. It then builds a `VerizonMediaAdBreakListEventImpl` from `type`, `DateUtil.getDate(jsonObj)` and that break, stores it in `event`, and returns it. The null initialisation does nothing, because there is no branch or early exit that could return it. I return the constructor call directly and keep the `adBreak` local, so the two explanatory comments about the parse still sit next to it.

This is purely cosmetic. The parse order, the dispatcher used, the date source, and the fact that a new ad break object is made for every event all stay as they are. The audio and video quality factories get the same kind of tidy-up. I probably need to confirm that the `VideoQuality` cast can go because `parseQuality` already returns the right type there. Existing event tests should pass unchanged. If I add a test, it should check that the event's type, date and parsed ad break match the input JSON.